The older brand products screen is coming back, but nothing tells analytics when someone opens it. We need a "brand_products_opened" event sent to both WebEngage and Firebase, with the usual user attributes, so visits to that screen can be counted alongside our other screen events.

The tracking methods in EventTracker, such as trackSupport, share one pattern. They take the user country, user id and zone name from getUserInfo(). They send these to WebEngage as cus_id, user_country and zone_name. They log a Firebase event with the same three keys only when isDebug is false. There is no event for the brand products screen, so I'll add a method that follows this pattern exactly, under the name "brand_products_opened". A separate event with its own name keeps these visits apart from other brand or product events on the dashboards.

The values from getUserInfo() may be null. That is probably fine, because the attribute map takes Any? and the existing methods already pass the same values to putString. The brand products fragment still needs to call the new method when it opens, and I need to check where that screen starts. A test should check that both WebEngage and Firebase get the same event name with exactly the three keys, and that Firebase is skipped in debug builds.